When a page of community items is short enough to fit on screen without scrolling, the list never loads the next page. The adapter simply hides the loading footer and treats the list as finished, even if the server has more items. Users see an incomplete list with no way to get the rest. The wanted outcome is for such a list to keep fetching further pages automatically until it fills the screen or the data runs out.

Right now the scroll listener in CommunityListAdapter starts a load only when dy is non-zero and the last row is visible. That dy check is there so the layout-time callback, which reports dy 0, doesn't trigger a load. A second branch handles dy 0 with the last row visible: it decides the list fits on screen and sets hasMore to false, then posts a notify so the footer disappears. The cause of the bug is that this branch discards real remaining data. It assumes that because scrolling can't reach the end, there is no end to reach. I don't want to drop the dy != 0 guard in the first branch, because that would tangle with the layout-pass semantics the comment describes. So I'll change the dy 0 branch to request the next page directly instead. It sets loadingMore and calls loadMoreListener.onRefresh(), and I keep the posted notify.

There are edge cases. The branch must also check !loadingMore, or repeated layout callbacks will fire duplicate requests. It must also check that items is non-empty, so an empty initial list, where the footer is the only row, doesn't start a load before the first page has arrived. The hasMore javadoc has to drop its mention of the fits-on-screen check, since only callers clear it now. A test should pin down three things: a short first page triggers exactly one onRefresh, an empty list triggers none, and hasMore stays true afterward.